After MainActivity is recreated (for example on a configuration change) while a tab other than home is selected, the restored screen shows more than one tab at once: the previously selected tab, such as "mine", stays visible alongside the home tab. A recreated main screen should show only the home tab, with every other restored tab hidden, just as on a fresh start.

When the activity is recreated, the fragment manager restores every tab fragment that was added before. But my fields homeFragment, recruitFragment, projectFragment and mineFragment start out null, so the first switchTab call has nothing to hide and the restored "mine" tab stays on screen. hideFragments also only hides fragments whose isVisible() is true. A restored fragment has no view yet when the first tab is selected, so isVisible() is false, and it would be skipped even if the field were set.

I fill the fields right after the loggedIn capture, looking each fragment up by its tag ("home", "job", "project", "mine") from getSupportFragmentManager(). On a fresh start these lookups return null and behaviour is unchanged. In hideFragments I switch the test to !isHidden(), which tells me whether the fragment is meant to be shown whether or not its view exists. Tabs that are already hidden are skipped, and the transaction is still committed. I also need to check that the fragments are added in switchTab with these exact tags. The test recreates the activity through an ActivityController after selecting tab_mine. It then asserts that "home" is visible and "mine" is not.